In translated languages, the favourite marks on the message list do not match the messages: a row can show the wrong favourite state. Each message's favourite flag must line up with that message, so that what users see and toggle is correct.

In the translated branches, DisplayActivity builds messagesID and then a sectionname entry for each of those ids. The favourites list, however, comes from getTransFavorite() or getTransFav() with no arguments. Those calls are probably not limited to the shown messages or their order. DisplayAdapter reads fav at the row's position, in step with mRecyclerViewItems, so any mismatch puts a favourite state on the wrong message. The cause is that fav is not keyed to messagesID.

I'll pass messagesID to both helpers so they return one flag per id, in the same order. This mirrors how sectionname is built. Re-sorting or filtering in the activity would only duplicate the query logic. The helper signatures in the database class need to change to match. I also need to check that fav gets the same spacing as the other lists wherever ad or more-apps rows are inserted.

A test should load a category in each translated family, mark one message as a favourite, and check that exactly that row shows as a favourite.